Our code launches its fire-and-forget coroutines, such as password reset, login, feedback, version check and record paging, through a homegrown scope object in the `unnamed` package. We want these call sites on kotlinx's standard application-wide scope so the custom helper can go and the code reads like ordinary coroutine code.

In `UserPasswordChangeFragment`, the reset-password click shows a `JustLoadDialog` and then launches on `EmptyCoroutineScope`. Inside, it calls `userApi.resetPassword` and switches to `Dispatchers.Main` to touch the dialog and views. The same pattern appears in `LoginMainFragment`, `MainActivity`, `SettingFeedbackFragment`, `SettingVersionFragment`, `UserBindFragment`, `LoginActivity` and `RecordPagingSource`. `EmptyCoroutineScope` is probably a bare `CoroutineScope` over an empty context, which is what `GlobalScope` already provides. Keeping a private duplicate adds nothing, so I'll switch every call site to `GlobalScope.launch` and swap the import. I need to check that `EmptyCoroutineScope` carries no custom dispatcher or exception handler, or behaviour would shift.

I'm not making these launches lifecycle-aware here; that is a separate decision. `GlobalScope` is marked a delicate API, so I need to check the compiler's opt-in settings before it builds cleanly. Once no references remain, the helper can probably be deleted. A test should pin down that the password reset still dismisses the dialog and updates views on the main thread.